Text fields in the storage position, group editor, resource type and grouped point tree screens still have their values cast to String by hand when read, across many call sites. That clutter is no longer needed. Reads should be plain and typed so the dialogs stay readable and casts don't spread.

Every place that reads a text input here calls getValue() and casts the result to String. This happens in the add and change storage position windows, the view's edit path, the group editor's save and tag handling, the resource type editor and the grouped point tree dialogs. The casts imply the fields once handed back Object. In this code they apparently return String already, and the other casts, to ResourceStorageType, Purity and ResourceSupertype, belong to combo boxes, which still return Object. So I drop only the String casts on text fields and leave the combo box casts alone.

Behaviour stays the same. removeSpacesFromString, the isEmpty checks and the replaceAll-then-trim normalisation all receive the same values as before. The code still assumes getValue() returns non-null, so a null from a field would fail at the same point it does now. The remaining call sites elsewhere need the same cleanup. Compiling is the main check. The existing tests for trimming names and rejecting blank names should still pass unchanged.